RelatedPlaceSerializer is written against a private set of serialization types: PluginSerializer, Descriptor, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, StringElementSerializer and a JSON-specific stream encoder. It also throws an UnknownFieldError that does not match the imported UnknownFieldException. The serializer should speak kotlinx.serialization's own encoder, decoder, descriptor and generated-serializer contracts, so it plugs into the library like the other place serializers. It must keep working with any format, not only JSON. The wire shape must not change: three optional string elements, id, fsq_id and name, with empty strings treated as defaults.

Right now RelatedPlaceSerializer builds a PluginDescriptor with three optional elements: id, fsq_id and name. deserialize loops over decodeElementIndex, fills a bitmask of which elements were read, and passes that mask to the RelatedPlace constructor. serialize skips an element whose value is the empty default unless shouldEncodeElementDefault says otherwise. The logic is fine, but most of the types it touches come from serialcoding, serialdescriptor, serialjson and serialplugin rather than from kotlinx.serialization. The file already imports KSerializer and UnknownFieldException from the library. Yet it declares Serializer[] and throws UnknownFieldError, which probably do not resolve against what it imports.

Two details in serialize are wrong on their own terms. First, shouldEncodeElementDefault is called with only the descriptor, so it cannot answer per element. The library's CompositeEncoder takes the element index, and I'll pass 0, 1 and 2 to match each encodeStringElement call. Second, each write casts the structure encoder to JsonStreamEncoder. That ties the serializer to one format and would fail with a class-cast error under any other CompositeEncoder. encodeStringElement is on CompositeEncoder itself, so the cast can go.

I'm mapping each type one to one onto its library counterpart. PluginSerializer becomes GeneratedSerializer, Descriptor becomes SerialDescriptor, and PluginDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the count of 3 and the same addElement calls. ValueDecoder and ValueEncoder become Decoder and Encoder, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. StringElementSerializer becomes StringSerializer.INSTANCE, and childSerializers returns KSerializer[]. I could instead keep a thin adapter layer or leave the JSON cast in place, but either keeps a parallel API alive for no gain. The sibling serializers for Category, Location and Hours are moving to the same library types in the same way, so this file should match them.

GeneratedSerializer also declares typeParametersSerializers. RelatedPlace has no type parameters, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers. That gives the library's default rather than something hand-written. getDescriptor returns the SerialDescriptor, and the serialize and deserialize signatures change to the library types so the overrides bind.

Behaviour has to stay exactly as it is. The element order sets indices 0, 1 and 2, and the mask bits follow those indices. An index that is not 0, 1 or 2 must still throw, now as UnknownFieldException(index). The comparison against "" decides whether an element is written, and that stays as it is. The one deliberate change is that the default check is asked per index, which is how a format's encodeDefaults setting is meant to be honoured. CategorySerializer, LocationSerializer and HoursSerializer get the parallel conversion. Other serializers in the package that still use the old types need a look too, along with any callers that pass the old descriptor or encoder types around.

A test should round-trip a RelatedPlace with all three fields set and check the field names id, fsq_id and name. It should encode a value with empty strings and check those keys are left out by default but present when defaults are encoded. It should decode input that lacks some keys and check the missing fields take their defaults. An unexpected element index should raise UnknownFieldException. Running the serializer through a non-JSON format, or a recording CompositeEncoder, would show that the JSON-only cast is really gone.